Screens subscribe to the event bus through several different event classes imported from many packages. Their callbacks also have different names. This fragment still imports one of those scattered message types. Every screen should receive the same single bus event type, so handlers are uniform and easy to maintain.

ChangeEmailFragmentKT currently overrides onEvent with an EventMessage parameter imported from common.shop.app.core.cache.event.bus. Other screens import their own EventMessage from entirely different packages. Some name the callback eventArriving, onBusEvent or onCartEvent instead. A shared base like BaseFragmentKT can't declare one abstract handler that fits all of them. The fix here is to move to the common event.BusEvent type. The callback name stays onEvent, since that already matches what the fragments are converging on. Only the import and the parameter type change.

The body is empty, so there is no use of fields like type versus code to carry over. Elsewhere, callers reading event.type become event.code. The base class probably also needs its abstract signature changed to onEvent(BusEvent), and every sibling fragment has to follow or compilation breaks. A quick check is simply that this fragment compiles against the updated base and still gets dispatched bus events.